The Orca 044 widget always puts AM or PM after the clock time, even when the user has chosen the 24-hour format, so an evening update can read like "21:30PM". The suffix should appear only when the app is set to 12-hour time. In 24-hour mode the widget should show just the five-character hour and minutes, so it matches the user's chosen format.

Right now WidgetProviderOrca044 builds the time text from two parts. It takes the first five characters of getHours(context, System.currentTimeMillis()) and then always appends getName(Calendar.AM_PM, Calendar.SHORT). It never checks the user's time format, so the suffix appears in 24-hour mode too. My fix is to keep the five-character hour part as it is and make the suffix depend on getTimeSettings(context) == UnitTypeTime._12h, with an empty string otherwise. The time utilities probably already use this setting, and a test can change it with setTimeSettings. I could drop the suffix entirely or change what getHours returns, but getHours probably has other callers. Reading the preference right here keeps the change local to this widget. The file needs imports for getTimeSettings and UnitTypeTime.

The test should set the default time zone so that it is nine in the morning, then place the widget. The time should match exactly "09:" followed by two digits with nothing after it, which pins the 24-hour default. Then it should switch the setting to 12h and update the widget. It should wait until the text is longer than five characters and expect "09:" plus two digits plus "AM". Nothing reschedules this widget, so the test has to trigger the update after changing the setting.